When a shin-guard sync finishes, the raw data is parsed on a background thread that reads the helper's live map. If a new sync starts while that parse is still running, the map is swapped out. The parse can then mix or lose data, and it reports through the path meant for the current sync. Each finished sync should parse exactly the data it collected, and a stale result must not disturb a newer sync in progress. Separately, the max-speed score jumps from 85 to 90 at 7 m/s. It should rise smoothly into the upper band.

At the end of a sync, the helper logs completion and starts a thread with parseShinGuardStat, then clears isSyncingData. That method walks mSyncHashMap.values(), skips entries missing either side's raw data, converts the rest to JoyShinGuardsStat, merges them and calls syncResult(true, ...). Because isSyncingData goes false right away, startSync can run again before the parse ends, and it replaces mSyncHashMap with a fresh HashMap. The parsing thread then iterates whatever the field holds at that moment. It may read the new, partly filled map, and it calls syncResult as if it belonged to the new sync. syncResult probably touches per-sync state, and the call would land on that new state.

My fix is to capture the map reference before starting the thread and parse that snapshot through a private overload. The protected no-argument parseShinGuardStat stays and delegates with the current field, so any subclass or other caller keeps working. After merging, I check under a lock whether the snapshot is still the current mSyncHashMap. If it is, syncResult runs as before. If not, a newer sync owns the helper state, so I send the result straight to mBleSyncHelperCallback.onShinResponseSync, guarded for null, and leave the shared state alone. I make startSync synchronized on the same monitor, so the swap of mSyncHashMap and the ownership check cannot interleave. I chose this over blocking startSync until parsing ends, because that would stall a new sync behind CPU work. A per-sync generation counter would also work, but reference identity of the map already marks the sync, so I don't need new fields.

The score fix is in the 5–7 m/s band. It currently gives 75 + 10·x^1.2, which ends at 85, while the band above starts at 90. Raising the coefficient to 15 makes the band run from 75 to 90, so the score is continuous at 7 m/s. I also update the comment to say 75–90. At 5 m/s both formulas still give 75.

Tests should start a second sync while the first parse is still running. They should check that the first result reflects only the first map's entries and arrives via the callback without syncResult side effects on the second sync. A normal single sync should still go through syncResult. For scoring, 7 m/s should give 90 from both sides, and 5 m/s should give 75.